The slot view class in the slots game has names that make it harder to read. The constant holding the spin animation length is called ANIMATION_DIRECT, which doesn't say it is a duration. The setter for the end-of-spin callback takes a parameter named eventEnd2. Rename these so the code reads clearly, with no change in behaviour.

In setValueRandom, the current image slides up by the slot's height and the next image slides in from below to zero. Both animations get their timing from a private static int called ANIMATION_DIRECT, set to 200. That value is passed to setDuration, so it is a duration in milliseconds. "Direct" hints at direction instead, which is misleading, so I'm renaming it ANIMATION_DURATION and updating its two uses in setValueRandom. The value stays at 200, so animation timing does not change. The field is private, so no other class can refer to it by name. Still, a quick project-wide search is cheap in case it shows up somewhere.

setEventEnd takes eventEnd2 only to avoid a clash with the eventEnd field. Because the assignment already goes through this.eventEnd, the parameter can simply be called eventEnd without shadowing problems. Both edits are pure renames. No test needs to pin new behaviour; the build compiling and the spin animation looking the same is enough.